The BLE command handlers each hard-code their own header byte as a literal, for example 0xb2 for the countdown frame. Nothing gathers these protocol values in one place, so they are hard to audit and can drift between handlers. Each handler should get its header from one shared protocol definition, and every frame should stay byte-for-byte the same.

In CountDownHandler, getBytes builds a 20-byte frame. It writes (byte) 0xb2 into byte 0 and the option into byte 1. For read or cancel it returns early. The other handlers do the same thing with their own literals: 0xAA for night turn, 0x91 for BP, 0xE1 for long seat, 0xB1 for screen light, 0xA3 for person info, 0xA1 for the password/time frame, 0xAC for heart warning, 0xB9 for multi-alarm and 0x85 for the women's setting. I want each header to have one named constant on BleProfile in the ble package. Then a handler refers to HEAD_COUNT_DOWN instead of a magic number. The code already keeps a BLE profile class, so I'm putting them there rather than in a private constant per handler. A private constant would still scatter the protocol across files.

The only real risk is getting a value wrong. Each constant must keep the same byte value as the literal it replaces, and it has to be typed as a byte. The parser side that matches incoming headers probably uses the same literals and still needs a look. A test should build each frame and check that byte 0 is unchanged, for example 0xb2 for countdown read and cancel.